The scholar recommendation view misbehaves when the data list holds only one or two scholars: filling the second or third slot after a refill can leave nothing to pick from. Small lists should still fill all three slots, repeating a scholar when unavoidable.

When the unselected-index pool runs dry mid-round, the code refills mUnSelectedIndexList with every index of mDataList. It then drops mFirstIndex when filling the second slot (num == 1), or drops both mFirstIndex and mSecondIndex when filling the third (num == 2). With a single row, the first case empties the pool. With two rows, the second case does too. The pick that follows then has nothing to draw from, which probably throws or yields an invalid index.

I'll make each exclusion conditional on mDataList being large enough: more than one row for num == 1 and more than two for num == 2. When the list is too small, the pool stays full and a repeat is accepted. I'm not trying to dedupe partially, because a full-or-nothing rule keeps the logic simple. The comment needs updating to say uniqueness holds only when there are enough rows. Tests should cover one, two and three rows and confirm all three slots fill without error. With five rows, the refill for the third slot after picks 3 and 1 should still leave [0, 2, 4].